The trigger-creation routine in DbSchemaManager is hard to read and review. Its locals have opaque names such as t1, t2, farry, _farry, _f, mi, pkName_1, memberFlag2, triggerName1 and triggerName2. A reader has to trace each one to tell the owning table from the foreign table, or the owner's primary key from the foreign one. Please give these variables names that say what they hold, so the insert and delete trigger logic can be followed at a glance. The generated SQL, the trigger names and the runtime behaviour must stay exactly as they are.

createTriggers reflects over the declared fields of an entity class. It first works out the owning table name from the TypeName annotation, falling back to the simple class name. It then skips static, final and transient fields. For each member field whose type carries TypeName, it finds the foreign table name, the foreign primary key and the owner's primary key. It then scans the foreign class's public, non-static, non-final, non-transient MemberFlag fields for one whose type is assignable from the owning class. That field's label, or its name when the label is empty, becomes the column the triggers write to. Finally it builds two statements: an AFTER INSERT trigger that updates the foreign row to point back at the new owner, and an AFTER DELETE trigger that deletes the referenced foreign row.

The logic is not wrong, but the names hide it. t1 and t2 look symmetric when one is the owning table and the other is the referenced table. pkName and pkName_1 differ only by a suffix, yet they belong to different tables, and mixing them up in the SET clause would produce a trigger that quietly writes the wrong key. farry/_farry, f/_f and memberFlag/memberFlag2 have the same problem. This is where a careless edit would most likely go wrong.

I will rename locals only: tableName, foreignTable, ownPkName, fields, foreignFields, foreignField, modifiers, foreignKeyFlag, insertTriggerName and deleteTriggerName. pkName stays as it is, because it already reads naturally beside foreignTable. I considered splitting out the foreign-field lookup and the two SQL builders into helper methods, as the structure invites. That would change the method's shape and make review harder, so I keep this to renames and leave restructuring for later.

I need to watch for collisions and shadowing. memberFlag already names the owner field's annotation, so the inner one becomes foreignKeyFlag rather than anything close to it. modifiers must not clash with the outer fModifiers or with the Modifier class, and it does not. The loop variable f stays unchanged. foreignKey is used in the trigger names and WHEN clauses but is defined in a part of the method I am not touching, so it keeps its name.

The string fragments must stay byte-for-byte identical. That includes the missing space before BEGIN in the insert trigger, which the existing comment says SQLite accepts, and the double space in "AFTER DELETE  ON". Trigger names are built from tableName and foreignKey with the same "_add" and "_del" suffixes. That matters because CREATE TRIGGER IF NOT EXISTS relies on the names matching triggers already present in existing databases. If a name changed, a second trigger would be created rather than the existing one being skipped. Nothing outside this method should need changing, since all of these are locals.

A test should build a small pair of annotated entities, one owning a member that references the other. It should capture the SQL passed to the database and assert that both statements match the expected strings exactly, including table names, key columns and trigger names. Running it against the current code first gives a baseline, and after the rename the output must be identical. It would also help to cover the case where the foreign field has an empty label, so the fallback to the field name is still exercised.